Chat from the server does not show up in the client. When another player says something to everyone, sends a private line, or sends a request such as a party invite or a trade, the packets (opcodes 26, 27 and 28) arrive but nothing happens. Players need to see public lines both in the world chat and over the speaker's head. Private lines should open their conversation right away if the chat window is up. Requests should appear as something the player can accept or decline, so that the answer goes back to the right player.

Today handle26, handle27 and handle28 in PacketHandler2 are empty stubs, so those packets are read off the wire and dropped. The header comment documents the other opcodes but not these three. I document them first: 26 is [int player][utf name][utf line], 27 is [utf from][utf line], and 28 is [int from][utf name][utf text], which gets an accept or decline through request 7.

For 26, I look up the speaker with Entity.find(0, id) and set its speech, but only if it is found. The player may be off-screen, and the line still belongs in the world chat tab under Strings.worldChat, shown as "name: line" with type 1 (read-only). For 27, I add the line to a type-0 conversation named after the sender. If the chat screen is current, I call Clock2.chat.enter() again so the new conversation and its text field come up. For 28, the conversation is keyed by name, but the answer needs the player id. After adding the type-2 entry, I walk ChatTab.chats and set peerId on the ChatLine whose name matches. I do this rather than threading the id through addMessage, which probably has other callers and only knows names. The open question is a name that already has a conversation of another type. addMessage probably reuses it, and then the peerId lands on that one. That still needs a look.

The tests should pin down a few things. A 27 creates exactly one conversation whose second message reads "Alice: hello Hero", and typing a reply sends "@Alice hi" as op 3. Two 28 requests from different players give two conversations. Accept sends op 7 with byte 1 and the first request's id, decline sends byte 2 with the second's, and each conversation closes after its answer.